Two ways of opening the subscription UI have no test coverage. A web page can send the subscribe command with `displayMode=fullscreen`. The account balance can also be opened with the redeem check on. In both cases the UI is supposed to open on its own screen instead of over the caller, and that screen should close when its window or dialog is dismissed. Nothing checks either behaviour. So a regression could leave an empty screen behind, show the wrong balance, or miss the products, and no one would notice. I want tests that run both flows end to end and confirm these outcomes.

The existing jobs test already runs the subscription entry points against the fake subscription routes. It opens the web page with `TalneNixXml.openSubWebPage`. It also calls `TalneNixXml.showAccountBalance` with the redeem flag false and checks that an `MDInfoDialog` shows "88" from the server. Two variants have no coverage: the subscribe command with `displayMode=fullscreen`, and the balance with the redeem check on. Both open a separate host activity rather than drawing over the caller, `VipSubContainerActivity` and `VipSubRedeemContainerActivity` respectively. Whether the dialog closes its host has never been checked.

I only need to add tests and their imports. The production classes already exist, so nothing else needs to change unless a test exposes a real defect. If that happens, it needs a closer look before I touch the library.

For the full-screen case I want to go through the real path rather than launch the container directly. I open the web page, build `SubSimpleWebActivity` from the intent it started, find the `talnenix_comm_web_wv` WebView, and feed the `mtsub://showBottomSheetOfSubscribe` URL with the config scene and `displayMode=fullscreen` to its `WebViewClient`. Starting `VipSubContainerActivity` by hand would skip the URL parsing and intent extras. Those are exactly what decide between the full-screen and bottom-sheet forms. The page probably starts the container asynchronously, so I poll `peekNextStartedActivity` with `waitFor` rather than asserting right away. I then build the container from that exact intent so its extras come through.

Inside the container, `VipSubDialogFragment` is attached and loads products over the fake routes, so that also needs polling. I wait until the fragment is added and `rvVipSubVipProducts` has three items. Three is probably the count the fake routes serve for this scene. Requiring a full list means the window really talked to the server, not just inflated. Then I tap `ivVipSubClose` and wait for the container to be finishing. That is the behaviour that matters: dismissing the window must not leave a blank screen behind. I destroy the controller at the end so the fragment doesn't leak into later tests.

For the balance case I mirror the existing balance test. I set a different amount, 67, so a stale dialog from another test can't pass by accident. I call `showAccountBalance` with the redeem flag true and wait for `VipSubRedeemContainerActivity` to be started. I build it from that intent and take the latest dialog. The dialog should show "67" in `talnenixVipRightsInfoItemTv2`. Clicking `talnenixVipLlVipSubProductSubmit` should leave the container finishing.

Here I assert without polling after setup. That assumes the balance has arrived by the time the container is created, which holds if the balance fetch happens before the container launches. If that is wrong the assertion will show it. The balance is reset to 0 in a `finally` block, like the neighbouring test, so a failure doesn't leak state. Together the two tests pin down three things: each variant routes to its own screen, shows server-backed content, and ends its screen when its dialog is closed.